The exam browser screen hides the status and navigation bars through a stack of hand-rolled, per-API-level window controllers, a decor-view wrapper, a light-bars helper, and a raw system UI visibility bit mask on older devices. This is hard to follow, has to be kept in step across several places, and is a likely source of inconsistent immersive behaviour between Android versions. I want the screen to go immersive the same way on every supported version. Swiping should only reveal the bars briefly, and they should be hidden again whenever the window regains focus.

Right now, setup in ExamBrowserActivity does two jobs inside a try block that swallows any Throwable. On API 30 and above it calls SystemBarsHelper.setLightBars(window, false). Below 30 it ORs 0x700 into the decor view's system UI visibility. It then wraps the decor view in a DecorViewWrapper and picks a WindowController: Api30WindowController from 30, Api26WindowController from 26, or LegacyWindowController otherwise. It calls setup() and then applyImmersive(). onWindowFocusChanged repeats the same three-way choice as a ternary and calls only applyImmersive(). The branching on Build.VERSION.SDK_INT lives in two places, and the flag handling is scattered across classes I would have to read to check.

AndroidX core already provides this abstraction. WindowCompat.setDecorFitsSystemWindows(window, false) lets content draw edge to edge. A WindowInsetsControllerCompat built from the window and its decor view can set BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE and hide the statusBars and navigationBars types. The compat layer does the version dispatch internally, so both call sites lose their SDK checks. I prefer this over keeping the custom controllers and merely deduplicating the selection. Keeping them would leave our own copy of logic the platform library maintains, and the light-bars call would still be special-cased. Once the activity drops the old imports (DecorViewWrapper, WindowController, the three insets controllers, SystemBarsHelper, View), those classes are probably unused. I still need to check the rest of the project before deleting them, and confirm the core dependency is recent enough for these APIs.

There is one behavioural gap. The old path explicitly turned light bars off, and the new setup no longer does. Since the bars are hidden, that probably doesn't matter, but I should check how transiently revealed bars look against the web content. The focus handler rebuilds a controller and calls hide again without setting the behavior. I expect the behavior set during setup to persist on the window, but that deserves a check on a pre-30 device. The try/catch around setup stays, so a failure there still doesn't crash the exam. The focus-lost branch that reports an overlay violation while examActive is true and examFinished and examEnded are both false stays unchanged.

The bit mask 0x700 carried only layout flags on older versions, and setDecorFitsSystemWindows(false) is what replaces them. Edge-to-edge might shift the WebView under where the bars would be. I need to confirm the layout still looks right, or handle insets if it doesn't.

A test, probably instrumented, should check several things after the activity starts: status and navigation bars are not visible, the controller behavior is the swipe-transient one, and after focus is lost and regained the bars are hidden again. It should run on at least one device below API 26, one between 26 and 29, and one at 30 or above, matching the three old branches.